The protobuf message builders in this codebase, SearchResponse among them, wrap each superclass call in an explicit cast to Builder in overrides like clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields. These casts are redundant noise that linters flag. I want them gone across the message classes, with behaviour unchanged, so the builders are cleaner and consistent.

In the SearchResponse builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields each call the same method on super and cast the result to Builder before returning it. The superclass is probably the generic GeneratedMessageV3 builder, parameterised on the concrete Builder type, so those super calls probably already return Builder. If so, the cast does nothing at compile time and nothing at run time, and it only hides that the types already line up. Removing it keeps every return type, @Override annotation and final modifier as they are. It also means a type mismatch would show up as a compile error instead of a cast that passes quietly.

The same pattern appears in ReviewTip, SelfUpdateConfig, ServerCookie, Stream and more message classes, so I am doing the same cleanup in each one rather than fixing one file. I am not changing method signatures or dropping the overrides themselves, since other code may rely on their declared return type. The risk to check is any builder whose superclass is not generic over its Builder type. There the super call returns a wider type, and dropping the cast would break the build. A full compile across the project is the real check. Beyond that, a test only needs to confirm that chained builder calls such as clone and setField still compile and return the same builder.